The view code builds its layouts in Java, and throughout it passes bare integers such as -1 and -2 as LayoutParams width and height. A reader has to recall that -1 means match-parent and -2 means wrap-content. That makes layout code in TaskCellView and the other view classes hard to read and easy to get wrong when editing. I want these sizes spelled out with the framework's named match-parent and wrap-content values wherever a magic number stands for one. The layout behaviour must stay exactly the same. Real pixel sizes like the 1px divider line stay as they are.

In TaskCellView the constructor builds contentView and lineView with FrameLayout LayoutParams given -1 for width. The name label and name image are added with -2, -2. The info strip in createTaskInfo uses -2 for width and a fixed dip2px(22) height, and each calendarText in the info strip gets LinearLayout.LayoutParams(-2, -2). The comments already describe these as match-parent and wrap-content, for example "laid out as match-parent with 15dp side margins". The code, though, only says it through sentinel values. That gap between the comments and the code is what I want to close.

The framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are compile-time constants on ViewGroup.LayoutParams, inherited by the FrameLayout and LinearLayout subclasses, so swapping them in changes nothing at runtime. I have to be careful about which literals to touch. The -1 and -2 passed to LayoutParams constructors are sentinels. The 1 in lineView's height is a real 1px height and stays. In the calendar text code, "res > -1" compares a resource id and has nothing to do with layout, so it stays too. Sizes computed with dip2px or dp are left alone.

For qualification I plan to use the class already in use at each call site. Inside TaskCellView, which extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally. Where the code explicitly builds LinearLayout.LayoutParams, I'll write LinearLayout.LayoutParams.WRAP_CONTENT to match the constructor's type, even though the inherited constant is the same. I considered a static import or a local shorthand helper. It would be shorter but would add a new name to learn, and the aim here is for the code to read like standard Android.

The same pattern repeats in the other view and activity classes: SettingTabViewAcitivity, EnergySelectView, EditGroupInfoView, RecommendAppView and probably more. I'll apply the same rule there, reading each argument to confirm it really is a size sentinel before replacing it. A quick search for "LayoutParams(-" across the project should find the remaining spots. Spacing varies between files, as in RecommendAppView's unspaced arguments. I'll keep each file's local style rather than reformat, to keep the change easy to review.

There's no behaviour to test beyond "nothing moved". The project should still build, and since the values are identical constants, the compiled output for these arguments should match. A light check is worthwhile anyway: open a task list cell and confirm the checkbox, name, info strip and bottom line sit where they did. That would catch any spot where I mistook a real size for a sentinel.